The hotel test class today checks only that opening the app lands in the Housekeeping module. Nothing exercises what a housekeeper does once they are on the Hotel Seeblick floor map. We need end-to-end coverage, run in a tablet layout, of four things. The task list shows the seeded rooms in the expected order with the "tasks left" header. Toggling Do Not Disturb on a room reaches both the local database and the backend. Saving an inspection stays disabled until everything is checked. Marking an item defective and saving records a major defect and sends the matching cleaning status to the backend.

The current test class launches the "select-project" intent and asserts that the latest module stored in UserDao is Housekeeping. That proves routing works. It says nothing about the map screen, the left-hand task list, the room inspection dialog, or whether any of these reach persistence and the backend. Regressions in the housekeeping flow would go unnoticed, so I want tests that drive the real UI on the seeded hotel project and check the results in both the local DAOs and BackendApiService.

Every scenario starts from the same place, so I'll put the setup in one helper. It follows from the launched intent into MapActivity via followFrom, then waits until the list header "2 tasks left On this floor." appears in screenTexts(). That header is the cheapest sign that the seed data has loaded. The housekeeping layout is laid out for a large screen, so each test runs with a landscape tablet qualifier, kept once in a companion constant. A second helper reads the backend's housekeeping tasks for project "200" and floor "D1" and picks one by building element id, so assertions can check what the server actually received rather than only local state.

For the ordering test I filter screenTexts() down to the header and the room labels "101" and "102" and assert the exact sequence. That pins both the count and that the rooms not yet cleaned come first.

The Do Not Disturb test is awkward because the button is icon-only. There is no text to tap, so I walk the view tree. I find the RecyclerView under R.id.fragment_left, take the child at position 1 as the card, and take the second ImageButton in its first row. This depends on the card layout, which is brittle but acceptable in a test. After the click I wait until HousekeepingTaskDao reports DoNotDisturb for room group "801". Then I wait until the backend task for element "3001" carries the DoNotDisturb code. Waiting on both matters, because the sync is asynchronous and a local-only check would miss a broken upload.

For the inspection dialog I open it by tapping the map at (5.0, 5.0) and waiting for the "Bett" item to show up. The Save button lives in a dialog window, so a search of the activity's own views would not find it. My helper reads WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers and searches every window for a TextView with the exact text. One test asserts Save is disabled at first and enabled after tapping " All checked"; the label really has that leading space. The other test taps "Bett" first to mark it defective, then checks all and saves. Before reading results it waits for the list header again, accepting either "2 tasks left" or "1 task left", because I don't want to pin whether a room cleaned with issues still counts as left.

After saving, exactly one issue must exist for project "200". Its priority must be Major, its building element "3001" and its inventory category name "Bett". The backend task must carry the Cleaned.WithIssues code, and the backend's single defect must have inventory category id "31". That covers the full path from tap to local record to server. The tests also need imports for the testing helpers, the DAOs, the model enums, dataOrNull, first() on the flow, and Config. The fake backend's read endpoints and the seed data probably have to support these reads and ids, which still needs a look.